The center label of the attendance statistics chart sets its text span with a bare number as the span flag. A reader cannot tell what that number means without looking it up. The span behaviour should read clearly from the code, and it must look exactly the same on screen.

In generateCenterSpannableText I build the string from the percent, a newline and "百分比". I then put a 1.5x RelativeSizeSpan from 0 up to the newline, passing 17 as the flags argument. As far as I know, 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the span starts inclusive and ends exclusive. The literal hides that. I want the named framework constant here, which means importing android.text.Spanned. I don't want a project-level constant, because the platform already names this flag. I'm doing the same kind of cleanup in BaseActivity, where the hard-coded 1001 request code gets a shared constant. That value still needs to match whatever the onActivityResult handlers check.

Nothing should change at runtime. The content always contains "\n", so indexOf never returns -1 and the span range stays valid. A test could build the spannable for a value such as 12.5f and check three things: the RelativeSizeSpan covers 0 up to the newline index, its size is 1.5, and getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE.